The scene-loading code still logs through EngineLogger, but the engine's logging facade now goes by MisaTorLogger. PopulateCallback, and its sibling scene and activity classes, need to log through MisaTorLogger with unchanged messages, tags and level checks, so that the package compiles and logs consistently.

PopulateCallback.perform() marks the scene as populated. It then logs an info message, "<- SceneName.onPopulateScene()", under BaseScene.LOG_TAG, guarded by EngineLogger.isInfoEnabled(). After that it logs the scene status and posts SceneLoadedRunnable to the UI thread. The logger class is being renamed to MisaTorLogger, so this file's import and both calls have to follow. A compatibility alias named EngineLogger would avoid touching this file, but it would leave two names for one facade. A plain rename keeps every call site pointing at a single class.

The guard and the message text stay exactly as they are. Only the class name changes. The same rename is needed in LoadSceneRunnable, SceneCreatedCallback, BaseScene and BaseActivity, and those also use isDebugEnabled, debugWithTag and logError. Any remaining references elsewhere in the project still need a look. There is no behaviour to test beyond compiling the project and checking that the populate log lines still appear at info level.